The `isFontScalingEnabledComposable` helper and the automation `tag` helper are imported from many different packages across feature modules, such as `accessibility`, `view`, `util`, `common` and `extensions`. Every screen should instead use one canonical location for each helper, so that font-scaling and tagging behave the same everywhere and stay easy to maintain.

This edit-favourites composable currently pulls `isFontScalingEnabledComposable` from `accessibility` and `tag` from `automation`. Other files import the same font-scaling helper from `view`, `util`, `fontscale`, `display`, `extensions`, `common` and `uiutils`. That spread probably means there are several copies or aliases of one check. The plan is to consolidate: the font-scaling, accessibility and `toFiguresModel` view helpers move to `app.common.view`, and `tag` moves to `accessibility`. I update only the imports. The call sites stay the same, because the function names are unchanged.

The sweep also covers `isFontScalingEnabled`, `isAccessibilityEnabled` and `isAccessibilityEnabledComposable`, which go to `app.common.view`, and `rememberNumberedBadgeOffsetState`, which goes to `ui.badge.numbered`. I still need to check that the consolidated versions have the same signatures and behaviour as each old copy. I also need to check that `automation.tagFromResource` still resolves next to the moved `tag`. No new logic is added, so the real test is that every module compiles. A UI test that checks tagged nodes and font-scaled layout on one edit-favourites screen would confirm nothing changed.